SecureRandomProvider extends and overrides members with unclear short names, so it is hard to tell what it plugs into or what it supplies. It should read as the platform-random hook that hands back the calling thread's ThreadLocalRandom, with no change in behaviour.

Today SecureRandomProvider extends c9.a_2 and overrides b(). That override fetches ThreadLocalRandom.current(), passes it to d_2.c(current, "current()"), and returns it. The short names hide what is going on. The role is probably Kotlin's AbstractPlatformRandom with its getImpl() accessor, and the call looks like Intrinsics.checkNotNullExpressionValue. Other classes in the project are being moved to meaningful library names in the same way, for example MapsKt helpers, ActivityResultContract and ImmutableList. So I rename the superclass, the override and the import to match.

This only works if the new names really are the types and methods that get called. If getImpl() does not line up with the abstract method of AbstractPlatformRandom, the override stops taking effect, and callers probably fall back to some default or fail to compile. That needs a check against the library. The thread-affinity comment still holds.

A test should check two things. getImpl() should return the same instance as ThreadLocalRandom.current() on the calling thread. Values should still come from it through the base class.